The action dispatcher closes its sheets and dialogs (prune sheet, message and information dialogs, serial-number scan dialog, alert dialog, action sheet, sales payment screen, message fragment) by calling the fragments' internal dismiss routine instead of their public dismiss. That routine is not part of the supported fragment API and may stop being reachable. The message and information dialogs are also moving to newer classes, and the dispatcher still points at the old ones. Every dispatched close action should go through the ordinary public dismiss and target the current dialog classes, with no change in what users see.

Right now each close branch of `ActionDispatcher.invoke` casts `this.target` to the fragment it expects and calls `dismissInternal(false, false)`. That covers the default branch for `PruneFragment`, cases 27 and 26 for `MessageDialogFragment` and `InformationDialogFragment`, case 25 for `SerialNumberScanDialogFragment`, case 24 for `AlertDialogFragment` after the optional `function0` callback, case 21 for `ActionSheetFragment` after `onCancel`, case 10 for `SalesPaymentFragment`, and case 5 for `MessageFragment`. Cases 27, 26 and 25 also read a static field before they dismiss, `factory` of type `MetaStateHelper` or `DeleteSurroundingHelper`, or the `KProperty[] delegates` array. The dispatcher never uses those locals. They only touch the class.

The problem is that `dismissInternal` is an implementation detail of the dialog fragment base class and not the public way to close a dialog. For a plain close the public `dismiss()` probably calls the same path with no state-loss allowance and not from `onDismiss`, which matches the two `false` arguments here. That still needs a check against the fragment library in use. If it holds, moving to `dismiss()` keeps behaviour the same and drops the dependency on a hidden member. The message and information dialogs are also being replaced by `TitanMessageDialogFragment` and `TitanInformationDialogFragment`. The casts in cases 27 and 26 have to name those classes or they will throw at runtime once the old ones stop being the targets.

I could keep `dismissInternal` and only fix the casts, but that leaves the fragile call in place. I could also switch to `dismissAllowingStateLoss()`, but that would quietly change behaviour when state is already saved. Plain `dismiss()` matches the current arguments. The same swap appears in the sibling dispatchers, `CaseRunnable` for `VoidAuthorizationComposeDialog` and the opcode-based `ActionDispatcher` for `ComposeScreenFragment` and `ComposeFragment`, so doing it everywhere keeps them consistent.

For the unused static reads, I keep one for the new classes as a `Companion` reference so the class is still touched the same way. I drop the `delegates` read in case 25, since nothing in this branch needs it. That removes the imports for `KProperty`, `MetaStateHelper`, `DeleteSurroundingHelper` and the two old dialog classes. The `SalesPaymentFragment` and `MessageFragment` branches change only in the dismiss call. The order in cases 24 and 21 stays as it is: callback first, then dismiss. That ordering matters, because `onCancel` or the alert's callback may rely on the fragment still being attached.

A test should drive each mode of the dispatcher with a fragment that is shown and check that it ends up dismissed and that `Unit` comes back. For cases 24 and 21 it should also check that the callback runs before the dismissal, and that case 24 still dismisses when `function0` is null. For cases 27 and 26 it should pass the new dialog classes as the target and confirm there is no `ClassCastException`. One more case is worth pinning down: dismissing after state has been saved. With `dismiss()` this should fail the same way the current call does, not be swallowed silently.